Several search callbacks and text watchers call setVisibility with bare integers such as 8, 0 and 4. These numbers only make sense to someone who remembers that 8 means gone, so readers need comments to follow the code. I want the named View visibility constants used instead, with behaviour left unchanged.

In OutlineResultCallback the loading overlay mRlLoading is hidden with setVisibility(8) right after mIvLoading.clearAnimation(). This happens before the prediction buffer is iterated, so the spinner also stops when nothing comes back. The value is correct, but the literal 8 is opaque, and nearby files even carry comments explaining that 8 is GONE. The fix is to import android.view.View and pass View.GONE. The compiled value stays the same, so the timing of the hide and the iteration do not change.

The same literals appear in sibling classes. SearchTextWatcher, CommonTargetTextWatcher, NearbyPlaceResultHandler and CommonTargetResultCallback use 0 and 8. The Runnable that handles the route and keyword callbacks uses 8, and it uses 4 for llMyLocationToast, which maps to View.INVISIBLE rather than GONE. Each of these files needs the View import. Some comments that explain the numbers probably become redundant and may need a look. A test only has to confirm that the overlay still ends up GONE after a result arrives, including when the buffer is empty.